Starting the remote control service reads the saved device object from disk on the main thread during onCreate, even though the code looks like it uses a background thread. This can stall service startup and risk ANRs. The load should happen off the main thread and still complete before the first key is sent after startup.

In onCreate, when mDbDevice is null, the code builds a new Thread around the file read but calls run() instead of start(). That executes getDbDeviceObjFromFile synchronously on the main thread, so no thread is ever started. Changing it to start() would move the read off the main thread, but then nothing orders it against the first key sent from onStartCommand, which could see a null mDbDevice. The service already owns mThreadPool, a ThreadPoolExecutor with one worker that runs tasks in submit order. If I create the pool first and submit the read to it, the read runs before later tasks on that executor, and the executor's queue handoff should make the write visible to them.

This ordering only holds if key sending really goes through mThreadPool. I still need to check that, and also look for any main-thread readers of mDbDevice that could now see null for a short time. The submit is the first task on an empty 1024-slot queue, so rejection is not a concern here. A test should check that onCreate does not read the file on the main thread, and that a key sent right after start uses the loaded device.